MainActivity does not build against the real AdMob, Glide, RecyclerView, AndroidX core, Custom Tabs, SlidingRootNav and rating-dialog libraries. Many calls use short, unclear member and type names (such as `t4.a_2`, `z.a_2.f`, `.X(...)`, `slidingRootNav.a()`) that those libraries' public APIs do not have. The activity should use each library's documented API, with the same behaviour for ads, menus, the rating prompt, image loading and paging. Paged video loading also reports the wrong range to the adapter, which can leave the grid out of step with the list. That should be fixed too.

Today the activity holds its interstitial as a `t4.a_2`. It loads it through `t4.a_2.a(...)` with a request from `new k4.d_2.a_2().c()`. It shows it with `.d(activity)` after setting a `k4.h_2` callback whose `b()` and `e()` overrides do the real work. Drawables and colours come from `z.a_2.f`/`z.a_2.d`. Glide options are chained as `.c().X(...).h(...)` with `.f(b3.j_2.a)`, and the drawer is built and driven with `.j/.h/.i` and `.a()/.b()`. None of these names match the published libraries, so the file cannot compile against them. I map each one to its documented counterpart by what the code around it clearly does. The result is `InterstitialAd.load` and `AdRequest.Builder().build()`, plus `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, then `show`. It also covers `ContextCompat.getDrawable/getColor`, Glide's `centerCrop/placeholder/error` and `DiskCacheStrategy.ALL`, `RecycledViewPool.clear()`, `setToolbarColor`, and SlidingRootNav's `withMenuOpened`, `withContentClickableWhenMenuOpened`, `withMenuLayout`, `openMenu` and `closeMenu`.

For each mapping I rely on context, not on the short name. The callback that reloads the ad and opens the next screen has to be the dismissal hook. The one that sets `interstitialAd = null` has to be the "showed" hook, and the comment there says clearing it stops the next tap from reusing the ad. The drawer's `b()` is called from the menu button, so it is `openMenu`. The `a()` at the end of the item-selection path is `closeMenu`. The rating builder chain maps to `RatingDialog.Builder` in the same order: threshold 2.0, session 2, icon, title, button texts and colours, form strings, bar colours, Play Store URL, an empty form listener, and finally `build().show()`. I keep every literal value and colour resource as it is.

The paging fix is a real behaviour bug, not just renaming. The old call passed `videoList.size()` after insertion as the start position and `getData().size()` as the count. The start therefore pointed past the newly added rows. The count also ignored any ad entries that `App.insertAdsIntoList` probably mixes in. I record `videoList.size()` before the insert and notify `notifyItemRangeInserted(positionStart, videoList.size() - positionStart)`. That reports exactly the rows that were added, whatever mix of videos and ads they are. It also stays correct when a page adds nothing, because the count is zero.

`attachBaseContext` currently wraps with `LocaleWrapper.wrap`. I switch it to `ViewPumpContextWrapper.wrap`, matching the import that `Video_Edit` now uses. I still need to check that the ViewPump setup exists in `App`. I also need to check whether anything depended on the locale wrapper's behaviour, because that wrapping no longer happens here.

Other code has to move in step. `Video_Edit` gets the same AdMob types and its mobile-ffmpeg and Jzvd calls fixed. `BannerAdLoader` gets `AdView`/`AdSize.BANNER`/`AdListener`, and the native ad presenter gets `AdLoader.Builder`. Its imports move from `ads.` to `app.ads.`, and here `app.ads.BannerAdLoader` is already imported. I add imports for `ContextCompat`, `DiskCacheStrategy`, `RatingDialog`, `AdRequest`, `FullScreenContentCallback` and `InterstitialAd`. I also need to check that `InterstitialLoadCallback` expects the real `InterstitialAd` type, since `loadInterstitialAd` passes it straight to `InterstitialAd.load`.

The first check is that the module compiles against the real dependencies. After that, an instrumented or Robolectric test should load a second video page and assert that the adapter's item count equals `videoList.size()` without inconsistency errors, including pages where ads are inserted. Manual checks should cover the ad flow. The interstitial shows once, its field is cleared on show, and dismissal reloads it and proceeds. The drawer should open from the menu button and close after an item is picked. The rating dialog should show with its texts. Custom-tab ads should open with a white toolbar.